The write screen's click listener declares an unused local that reads OpenBoardWriteActivity.Companion in each of its four action cases. The clutter hides what each case does and ties the listener to a companion helper it never uses. The handler should route the same actions without that noise.

Today onClick switches on this.action. Case 0 copies edtContent's text to the clipboard through ActivityUtil. Case 1 calls activity.onActionClick(). Case 2 calls onSendOptionClick(false), and every other code, 3 included, calls onSendOptionClick(true). Every branch also first assigns OpenBoardWriteActivity.Companion to a local named companion and never reads it. The activity is now a Kotlin class whose companion object only holds onTextReceived, and the listener needs none of it. It already calls the activity directly, the same way the completion listener is moving from the static _access$showSendingTypeToolTip accessor to activity.showSendingTypeToolTip().

I just drop those four locals. I keep the switch, the case numbers and the default fallthrough as they are, so the action routing does not change. A test should click with actions 0 through 3 and one unknown code. It should check that the clipboard gets the content text, that onActionClick runs, and that onSendOptionClick gets false only for 2 and true otherwise.